In the ranking reward list, a year entry with no cycles sometimes shows its year label and sometimes hides it. It depends on what the recycled row held before. A year with no cycles should always show its label, so the list renders the same way however it is scrolled.

In convert, RandingRewardAdapter sets the visibility of tvYear only when item.topCycleBeans has at least one element. It hides the label when the first cycle's cycleType is 4 and shows it otherwise. When the list is empty, nothing sets tvYear's visibility. Because BaseViewHolder instances are recycled, an empty year inherits whatever visibility the previous bind left. That means a row that was once bound to a type-4 year stays hidden. The existing comment even records this behaviour.

The fix is an explicit else branch that makes the label visible. Every bind then fully determines tvYear's state. I prefer this to other options, such as resetting visibility at the top of convert and then overriding it, because it keeps the single condition readable. The type-4 rule still reads only the first cycle, and I leave that as it is. I'll update the comment to match. A test should bind a holder to a type-4 year, rebind it to a year with an empty cycle list, and assert that tvYear is visible.